In FlightSearchTest, the request-polling helpers iterate captured server requests by first copying them into a typed array. This is needlessly clunky. Other test code is moving to a newer Java baseline, and these helpers should use the simpler, more idiomatic stream collection without changing what they find.

Both awaitRequest and awaitRequestNow take server.requests() as a stream and skip the first `after` entries. They then turn the rest into a Request array with toArray(Request[]::new), only so they can loop over it and return the first request whose path ends with pathEnd. The array exists purely to feed the enhanced for loop. Stream.toList() gives an unmodifiable List that the loop can walk directly, with no array constructor reference. That is shorter and matches how the project probably wants to write stream code once it targets Java 16 or later. I should check that the build's language level supports toList(), since that is probably part of the other changes.

Behaviour stays the same. Encounter order is preserved, skip(after) still applies before collecting, and the snapshot is still taken once per loop pass, so requests arriving mid-iteration are picked up on the next poll in awaitRequest. The existing tests that rely on these helpers are enough to confirm nothing regressed.